The code looks up layouts, views and drawables by name through several different resource-lookup helpers. They live in different packages and use different method names for the same job. The whole codebase should use a single helper with consistent method names, so lookups behave the same everywhere and are easier to maintain.

LoadingDialog's initView currently inflates dk_custom_progress and finds dk_tv_loading_msg through ResourceUtil from com.bridetra.platform.util. Sibling classes use ResourceUtils from com.baidu.platformsdk.resources or com.baidu.platformsdk.resource, with method names such as getViewId, getId, getLayout and getLayoutId. I am settling on ResourceHelper in com.baidu.platformsdk.resource and using only getLayoutId, getId and getDrawableId. I am not keeping aliases on the old classes, because aliases would leave the split in place. Here only the import and the two call sites change. The layout name, the id name, the no-title feature and the rest of initView stay as they are.

ShLoadingDialog, DownloadingView and the view controllers need the same rewrite. Every remaining reference to the old helpers still needs a look before those helpers can go. ResourceHelper has to resolve names against the given context exactly as before. A quick test should create the dialog and check that the message TextView is found, not null.